Several small helpers in Loader, among them IsMiniTablet, IsPhone, GetIsBlackScreen and GetRandomId, declare a local variable, assign it once and return it right away. The Push class has the same pattern in its GCM registration messages. This adds noise for no gain and gets flagged as redundant by inspections. The wanted outcome is cleaner methods that return their results directly, with behaviour left exactly as it is.

Today IsMiniTablet computes the diagonal in inches from the display metrics, then assigns (inches >= 5) && (inches < 7.5) to a boolean res and returns res. IsPhone does the same with !(inches >= 5). GetIsBlackScreen puts ProjectRelations.isBlackScreen() into res before returning it, and GetRandomId builds id from two nextLong calls before returning it. None of these temporaries is read again, logged or changed, so each one can become a direct return of its expression. I'll keep the conditions exactly as they are. IsPhone keeps !(inches >= 5) rather than becoming inches < 5, so the two versions cannot drift apart even in odd floating-point cases, and the 5 and 7.5 bounds stay untouched. The Push registration callback gets the same treatment for its "GCM Device registered" and "GCM Error :" strings.

I'm leaving other methods in the file alone; this is only about collapsing the temporary-then-return pattern. Nothing else depends on these locals, so no callers change. Any test should pin down that the results are unchanged: for IsMiniTablet and IsPhone, the boundaries at exactly 5 and just under 7.5 inches, and for GetRandomId, that it still returns a string made from two random longs.